The album job tests repeat the same scaffolding in every test. Each one creates an album, opens it in a separate step, digs through `getView()` to reach views inside fragments, and reads the saved album with a helper that is tied implicitly to "the" album. This noise hides what each test is actually checking, and it makes the tests tedious to extend. The wanted outcome is shorter, more readable tests in AddAlbumToCartTest and its siblings, with no change to the behaviour being verified.

Right now every AlbumJobTest subclass starts with createAlbum(n) followed by openAlbum(). Each waitFor(detail, SomeFragment.class) hands back the fragment, and most callers immediately call getView() to get at its buttons and recycler views. The detail grid is reached through pages(detail), and the backend state is read through fetchAlbum(). In AddAlbumToCartTest the choosePredesignedCover helper and the two tests follow exactly that pattern. ChangeCoverTest, SortPagesTest and EditPageTest repeat it again.

I'll reshape the shared base so the common steps are single calls. openNewAlbum(n) creates and opens the album. waitFor returns the fragment's root View, since nearly every caller only wants to find views inside it. pages(detail) becomes grid(detail), because that row index spans more than pages: row 1 holds the cover's editCoverButton, and EditPageTest offsets pages by 3. fetchAlbum() becomes albumOnBackend(albumId), which makes it explicit which album is read, so the base probably keeps albumId as a field. I'm keeping waitFor generic over the fragment class and not adding a separate view helper per fragment. One helper covers all the call sites.

The edge case is callers that really need the fragment instance. EditPageTest's editPage returns an AlbumPhotoEditFragment, so the base needs something like shown(detail) that returns the currently displayed fragment, which gets cast after waitFor. I'll need to check that waitFor still waits for the fragment's view to exist before returning it, or callers could get null. This is a test-only refactor, so the test is the existing suite itself. The cart dialog text, the cover selection flow and the short-album rejection should all pass unchanged after every test file is migrated to the new helpers.